The installation tests cover meters that arrive with an assigned job, but not an installer who searches for a meter by its serial number when the meter has no job. That path still commissions the meter, but there is no job to submit afterwards. We need a test that fixes what the installer sees at that point, so the flow cannot silently change or break.

The existing tests in InstallationJobsTest drive the installer through a job and then check a history row, as assertHistoryRow("SP2002", "MTR2002") does. None of them covers searching by meter number on SearchInstallationFragment for a meter that has no job attached. In that case the commissioning screen still opens and WAN commissioning can still finish. But when the installer closes the success prompt, there is nothing to submit, and the app answers with its generic R.string.somethingWrong dialog. I want a test that captures this sequence end to end, so that any later change to the no-job path is deliberate.

I am adding a test only; no production code changes. I'll reuse the existing helpers. A StandInMeter "MTR1001" gets 0 as its second argument (its meaning is unclear, but probably no job data), and MeterInPlace places it at a fixed address. The test enables the GPS provider through the shadow LocationManager, since commissioning probably needs location. It then taps the installation card, enters the serial, and searches. It waits until MeterInPlace.advertise reports the meter was picked up, clicks positive on the "WAN commissioning completed successfully." dialog, and checks that a dialog with the somethingWrong text follows. The test should pin down both dialogs in that order, not any history row, because no job exists to record.